Some class names in the Bluetooth transport code are misleading. The state machine's state base class is called a logger, and the shared host base class has an unclear numbered name. Anyone reading the MTU handling or the state classes can misunderstand them. The types should be renamed to say what they are, everywhere they are used, with no change in behaviour.

In TransportStateMachine, the inner BaseState, which holds retryCount and the deferred-message slot, extends statemachine.Logger even though it is a state. The MTU callback casts callback to TransportHost.StateCallback and reads its host as an AbstractHost2. It then lowers host.mtu to mtu - 3 only when that value is smaller, so a host.mtu of 20 stays 20. Both names hide intent. I'm renaming the state superclass to statemachine.State and the host base to BaseHost. I'm not keeping the old names alive through thin subclasses, because the HostSink cast in PacketQueue and the liblinker AbstractHost interface would then see two parallel types. A straight rename keeps one type.

The rename has to reach every importer together: DeviceController, CommonControl, AB155xDeviceController, Connector and PacketQueue. Other renames in the same area also need to be consistent, including the connect-request classes and the packet key accessor. Anything else still referencing statemachine.Logger or AbstractHost2 needs a look. The MTU arithmetic and comparison stay exactly as they are. A test should still show that an MTU of 185 lowers a larger host.mtu to 182 and leaves a host.mtu of 20 untouched.